The helper class that the device and preview screens use to post result codes to a Handler is named as if it managed player state. It holds no state. It only posts codes (0 start, 1 ok, -1 failed, 8 with a list payload) and sometimes a payload or a delay. The name misleads anyone reading the add-device, playback-device, repository or preview code into looking for player logic that does not exist. Please give the helper a name that matches what it does, and update every caller. Behaviour must not change.

Today `PlayerStateManager` in `app.preview.state` is a set of static forwarders. `sendResult(handler, what)` and the two-argument `sendMessage` both call `handler.sendEmptyMessage(what)`. The three-argument `sendMessage` wraps its object in `Message.obtain(handler, what, obj)`. The two `sendDelayed` overloads do the same through `sendEmptyMessageDelayed` and `sendMessageDelayed`. Its own doc comment calls it something that "sends result codes to a handler". Nothing in it touches a player.

The callers confirm that. `AddDeviceActivity` posts -1 on every validation failure when saving a modification: empty name, serial, server, port or username, a bad IP or domain, no network, a port parse error and a duplicate name. It posts 0 to the loading `CallbackHandler` before a query and 1 or -1 when the query ends. `DeviceRepository` and `PlaybackDeviceManager` post 0 and then 8 with a device list. `PreviewFragment`, `SubscribeObserver` and `ModifyLoadListener` post 1 or -1. The only problem is the name, which suggests state management and makes these call sites read as if they changed playback. I'll rename the class to `HandlerMessages`. While I'm in the file I'll also rename the `obj` parameter to `payload`, which describes what rides along with the code.

One alternative is to drop the helper and call `handler.sendEmptyMessage` or `Message.obtain` inline. That touches the same call sites, loses the single place where the code convention is written down, and makes the delayed sends wordier. Another is to move the class to a package that fits it better. I'm keeping `app.preview.state` for now. The fix is the misleading class name, and moving it as well would widen the change across every import for little gain. A later move is still possible.

Behaviour has to stay identical. The codes stay 0, 1, -1 and 8. The 300 ms delays in `searchDevices` stay, and so does their order: the list with 8 goes first, then -1. The ordering in the add and modify flows also stays: 0 goes to the loading handler before `querySerialDevice`, `queryServerDevice` or `saveModifiedDevice` runs. The early return in the duplicate-name branch still posts 1 without starting a background query. The deletion path still posts 0 before its null checks and posts 1 from the `finally` block. Since only names change, none of this should move. I'll keep `sendResult` and the two-argument `sendMessage` as separate methods even though they do the same thing, so no caller has to change its choice.

Every import and call site has to switch to the new name. That covers `AddDeviceActivity`, `SubscribeObserver`, `ModifyLoadListener`, `PreviewFragment`, `DeviceRepository` and `PlaybackDeviceManager`. I still need a project-wide search for any other reference I haven't listed. That search should include string references such as keep rules or reflection, which the compiler won't catch.

A test should pin the helper's contract rather than its name. `sendResult` and the two-argument `sendMessage` should post an empty message with the given `what`. The three-argument `sendMessage` should deliver the payload as `msg.obj`. Both `sendDelayed` forms should deliver after the given delay with the right `what`, and the payload form with its `obj` as well. Beyond that, a clean compile with no remaining references to the old name is the main check that the rename is complete.